When the favorites screen is rotated or otherwise recreated, it ends up with two joke lists: the fragment restored from saved state plus a freshly added one. Users see a duplicated or overlapping list. After recreation the favorites screen should hold exactly one list, as it does on first launch, and a test should guard this.

Today UserFavoritesActivity always builds a new JokeScrollFragment in its setup code and adds it to containerId in a fresh transaction. On a first launch that is fine. On a configuration change, though, the fragment manager already puts the old fragment back from the saved state, so the unconditional add stacks a second JokeScrollFragment into the same container. The fix is to ask the support fragment manager for the fragment at containerId first. Only if none is there do I create and add one. Checking savedInstanceState for null would also work, but looking the fragment up gives me the actual restored instance. I need that instance anyway so that setEmptyString still gets applied to whichever fragment is live. For that reason the setEmptyString call stays outside the branch.

To pin this down, I'm adding a test to the favorites and feed test class. It builds the activity through Robolectric with setup() then recreate(), and walks getSupportFragmentManager().getFragments(). It counts the JokeScrollFragment instances and expects exactly one. That needs imports for Fragment, UserFavoritesActivity, JokeScrollFragment and Robolectric. Counting by type rather than the total fragment count keeps the test from breaking if other fragments are probably attached. Other activities that add fragments the same way may deserve the same look.